Generic string helpers such as null-safe conversion, empty checks and null-to-empty are reached through the JSON utility class, even from code that has nothing to do with JSON. One example is the capital-transfer manager, which reads rows from the local database. The name makes these call sites misleading and ties plain string handling to JSON parsing. The wanted outcome is that every caller of these helpers uses a string-focused utility instead, across the capital-transfer, other-bill and receipt code. The converted values, and how nulls and empty strings are treated, must not change.

In the capital-transfer manager's row mapping, each column of a query result comes in as a string. It is turned into model fields through `JsonUtil.safeString` for text columns and `JsonUtil.isEmpty` to decide whether a date column is left null or parsed with `dateFormat`. The data here comes from the local database, not from JSON. The JSON parser for the same model, the other-bill mapper and the receipt converter also call `JsonUtil.safeString`, `nullToEmpty` and `isNullString`, but only to clean strings before `TextUtils.isEmpty`, before a fid lookup, or for a fund entry's description. These are string utilities that happen to live in the JSON class.

I plan to point every one of these call sites at `StringUtil` and swap the import. That is cleaner than keeping thin forwarding methods in `JsonUtil`. It is also better than replacing the calls with `TextUtils` inline: `safeString` and `isNullString` probably do more than a plain null check, and I don't want to spread that logic around. Whether `JsonUtil` keeps its own copies afterwards, and whether other callers remain, still needs a look through the rest of the project. Several further files need the same import switch.

The main risk is a change in meaning. Each `StringUtil` method has to match its old counterpart exactly. That means what `safeString(null)` returns, whether `isEmpty` treats whitespace or the literal "null" as empty, and what `isNullString` treats as null. The last one controls whether `accountId` and `buId` get resolved against local records in the other-bill mapper. If any of these differ, dates that used to stay null (in the manager) or become `Date(0)` (in the parsers) could start going to `dateFormat.parse` and throw `ParseException`. I leave the existing try/catch grouping and the `Date(0)` versus null difference exactly as they are, because this is a pure relocation.

Tests should pin down the helper contracts directly. They need to cover null, the empty string, whitespace and the string "null" for `safeString`, `isEmpty`, `nullToEmpty` and `isNullString`. Round-trip tests are also worth having: mapping a database row with empty date columns should still leave those dates null, and parsing JSON with missing `createTime` or `checkDate` should still give `Date(0)`. A parser test that feeds an `accountId` the old code treated as null should confirm that no lookup happens.